In LocationInfoLoader, the field that holds the pending location MBO settings request is named `engageSettingsRequest`. Nothing else refers to "engage" settings: the request type, the start method and the callbacks all say MBO. The name misleads anyone reading or maintaining the loader. The field should be named to match what it holds, and behavior must not change.

The loader keeps a `GetLocationMBOSettingsRequest` in a field called `engageSettingsRequest`. The field is used in two places. The cancel path calls cancel on it if it is non-null, alongside `infoRequest` and `locationsRequest`. `startMboSettingsRequest` cancels any earlier request, builds a new one wired to `onMboSettingsError` and `onMboSettingsResponse`, and executes it. Everything around the field says "MboSettings", so the "engage" name is simply inconsistent. A reader could think there is a second, different settings request.

I'll rename the field to `mboSettingsRequest` at its declaration and at every use. It is private, so nothing outside this class can depend on the name. Every reference still needs updating, or the file won't compile. The null checks, the cancel-before-restart ordering and the execute call stay exactly as they are. This is only a naming fix, so no test should need to change. Existing tests of cancelling and restarting the settings request should pass unchanged, and that is what matters here.